Service method paths and the "51" country prefix are hardcoded as string literals across controllers and web-service classes. The subscriber-products path is repeated in at least two places, so a change to an endpoint or prefix means hunting through several files, and copies can drift apart. These values should be defined once and read from there, with no change in behaviour.

Today SubscriberProductController builds an anonymous BaseMessageWS whose getMethodName returns the literal "clarobrms/resources/getSubscriberProductsByMSISDN". SubscriberProductWS returns the same literal, so the value lives in two places. getSubscriberProduct also prepends "51" to the msisdn inline. The data-plan-status, package-query, consult-data-package and client-query classes follow the same pattern. The project already has a KeyDictionary utility with nested groups such as Consumption.State, so that is the natural home. I plan to add a WSParameters.RequestWebServiceMethods group for the paths and a NUMBER_EXTENSION constant for the prefix. I prefer this to a per-class constant because duplication across classes is the problem I want to solve.

The constant values must match the old literals exactly, including the path segments, and the prefix must still be "51". Otherwise requests will silently hit the wrong endpoint or send a malformed MSISDN. A test should assert that getMethodName on both subscriber-product clients returns the same path as before. It should also assert that the msisdn passed to makeRequest is the input with "51" in front.